In LocalCityListAdapter's getView, the views pulled out of each row are held in locals named v and iv. These names say nothing about what the views are. A reader has to trace them back to addcity_list_item_title and addcity_list_item_more to know that one is the city title and the other is the "more" arrow. Both branches use the same cryptic names: the city-row branch and the empty-result branch. I want the locals renamed so the code reads clearly. Behaviour must stay exactly the same.

getView has two branches that each inflate a row layout. The first handles a list of cities and uses weather_china_list_city_item. The second handles an empty listCities and uses weather_addcity_list_item_layout. Both branches look up a TextView by R.id.addcity_list_item_title and an ImageView by R.id.addcity_list_item_more, and store them as v and iv. The city branch gives the TextView a SpannableStringBuilder in which the text after the first ", " is grayed. The empty branch sets the none_try_search_again string, grayed in full. Both branches then hide the ImageView with View.GONE.

The only problem is readability. v and iv name the widget type, not the widget's role. I will rename them to title and more, matching the ids they come from. I am not pulling the lookup into a helper or a ViewHolder. That would save the findViewById calls on recycled rows, but it changes structure, and this task is purely a rename. Each pair of locals is scoped to its own if/else block, so renaming both blocks the same way cannot clash. I still need to check that neither block already has another local called title or more.

Nothing outside getView refers to these locals, so no other file needs touching. The comment about the ", " index, the span bounds and the GONE visibility all stay exactly as they are. No test targets this specifically. A behavioural check would confirm that a display name such as "Beijing, China" still grays only the part after ", ". It would also confirm that an empty list still shows the fully grayed "none" message, with the more icon hidden in both cases.